The set-component code and the gastro set editor are full of explicit casts to IProduktSkladnikaZestawuEditor and ISkladnikZestawuEditor on elements taken from component and product lists. These casts are redundant noise and hide mistakes in types. The lists should be properly typed so elements are used directly, with behaviour unchanged.

Today TSkladnikZestawu casts each element of locProdukty to IProduktSkladnikaZestawuEditor before calling isSelected, asUdr or duplicate. It does this in isAnyProductSelected, in building the UDR table, and in cloning. The editor and the visual editor cast the same way on getProdukty, getListaSkladnikow and getListaTowarow results. Those casts are probably needed only because the collections are raw or loosely typed. TSkladnikZestawuEditor already reads getProdukty into a List<IProduktSkladnikaZestawuEditor> and still casts. Once the accessors and the fields return parameterized lists, I can drop the casts. They stay checked at compile time rather than failing at runtime.

I am keeping the loops and logic as they are, including the null check on locProdukty, and making no other refactor. The clone still builds a raw new ArrayList(), which probably gives an unchecked warning. The declaration of locProdukty and the interface getters still need a look to confirm that they carry the element type. A test should check that selection, UDR serialization and duplicate give the same results as before.